Two tests in NearbyWorkTest simulate a tap at the centre of the map view in the same way. Both copy the same four lines, which compute the centre point and send a down event followed by an up event. This duplication makes the tests harder to read. It also means any change to how a tap is simulated has to be made twice, and the copies could drift apart. The tap should be written once and reused by both tests. The test behaviour and assertions must stay exactly the same.

Right now mapShowsPositionAndNumberedMarkersWhoseDialogAndListRowsOpenJobs and the later test that switches to map mode both tap the map the same way. Each one reads SystemClock.uptimeMillis() and takes half of mapView's width and height. It then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both through dispatchTouchEvent with MotionEvent.obtain. The point is the map's centre, where the user's own position and its top marker are drawn. That is why the tap opens the dialog whose title then gets asserted as "质检员".

I'll move this into a small static helper on the test class that takes the MapView, with a short comment saying why the centre is the spot being hit. I'll keep the event sequence exactly as it is: the same timestamps, the same 50 ms gap, the same coordinates and a meta state of 0. That way the rewrite stays behaviour-neutral and any flakiness stays where it was. I'm not adding extra parameters for an offset or a duration. Both callers want the centre, and handing out coordinates would only put the noise back at the call sites. I'll also leave the MotionEvents unrecycled as they are now, so nothing changes in this step.

Only the test file changes. The imports for SystemClock and MotionEvent are still used inside the helper, so they stay. In the second test the local variables t, x and y go away, and I should check nothing later in that method still uses them. The assertions after each tap don't change, so the existing dialog checks keep pinning the behaviour. If those tests pass unchanged, the helper reproduces the old tap.